The city feed's recommend list adapter fills its rows through a holder method simply called `a`, overloaded on argument types. A reader cannot tell which call sets text, which shows or hides a view, which sets an image and which registers a click, so reviewing or fixing the name, time, place, like icon, like and comment counts, or the "applied" indicator is guesswork. Every row-binding call should use the holder's descriptive public methods, with the same visible behaviour for every post type, so the adapter reads plainly and matches its sibling feed adapters.

Today `bindCommonInfo` and the per-type binding in this adapter drive many views through `helper.a(...)`. The only clue to what each call does is its argument types. `(id, String)` puts a name, time, place, link or count into a view. `(id, boolean)` toggles `location_layout`, `text_content`, `enter_layout` and `enter_image_al`. `(id, int)` passes a drawable id for `city_parise_icon`. A single `(id)` call on `city_comment_layout` sits at the end of the common binding. It is unclear which holder methods these really are, and I don't want to keep logic that depends on overload resolution nobody can read.

My plan is to map each call by its argument shape and intent onto the named `BaseViewHolder` methods. Text goes to `setText`, the boolean toggles go to `setVisible`, the drawable goes to `setImageResource`, and the bare id goes to `addOnClickListener`, so the comment area reaches the adapter's child-click handling. The sibling adapters that share the like and share logic are getting the same cleanup: `RetailMatchListAdapter`, `TalkListAdapter` and the challenge click listener. After this the feed code calls the holder one way throughout. A wrapper or helper of my own would only hide the calls again, so I'm not adding one.

The `(id, int)` case needs the most care. `city_parised_icon` and `city_parise_icon` are drawables, so they belong in `setImageResource`. A `setText` that takes an int resource id would also accept them and then fail or show the wrong thing at runtime. The count labels have a trap of their own. `comment_total == 0 ? "评论" : comment_total` mixes a String and an int, so `String.valueOf` gets an Object and returns a String. That string goes to `setText`, and the zero case must still show "评论" or "赞" rather than "0". The like click handler updates the icon in place after changing `isthumbsup`, and the count after changing `thumbsup_total`. It needs the same mapping so the state a later rebind draws matches what the tap just drew.

Visibility is the other place behaviour could drift. The comment on the picture branch says an empty `desc` should leave no blank row. That depends on whether `setVisible(..., false)` collapses the view or only hides it, and I still need to check it against the library. Whatever the boolean overload did before is what the named call must do now. The same goes for `location_layout` when `place` is empty, and for the `isapply` toggle between `enter_layout` and `enter_image_al`. The enter icon animation still starts only when the team has not applied.

The conditions themselves stay as they are. Only the exact string "1" counts as liked or applied. A null `place`, `desc` or `team_logo` goes through `TextUtils.isEmpty`. A missing `title` on a type 3 post falls back to `item.link`. I'm not touching Glide loading, the share and trans handlers or the video setup in this file. The project still needs a pass to confirm that no other caller depends on the single-letter holder method.

A test should bind each view type (0 to 3, plus the team type 2 in `bindCommonInfo`) with empty and non-empty `desc`, `place` and `title`. It should check the text shown, each toggled view's visibility, and the like icon for "1", "0" and null. The counts should read "评论" or "赞" at zero and the number otherwise. After a like tap, the count should go up by one and the icon should change; a second tap should bring both back. A click on `city_comment_layout` should reach the adapter's child-click listener.